RouteMapTest and MapTest each carry their own copy of the code that takes the app through Splash's startup task until it opens Map. The shared BehindCheck helper already does the same work but returns nothing, so neither test can use it to get the Map intent. The copies have also drifted: MapTest checks that Map was reached and stops Splash, while RouteMapTest does neither. Both tests should get the intent for Map from one shared place, so the startup sequence is kept in a single spot.

In RouteMapTest, startMap pauses the Choreographer and marks the specializer service component unbindable. It builds Splash, discards its first started-for-result activity, and launches SplashStartupTask on Splash's lifecycle scope. It then loops up to 400 times, sleeping 25 ms and idling the main looper by 25 ms, until Splash starts an activity whose class is Map. It never asserts that Map was reached and never shuts Splash down. MapTest has nearly the same block, plus an assertEquals and a pause().stop() of the Splash controller. BehindCheck.start already runs this sequence, asserts the Map component, and pauses, stops and destroys its controller, but it is void. That is probably why the tests copied the body instead of calling it: they need the intent so they can build Map with it.

The smallest fix is to have BehindCheck.start return the intent it has already checked, and have both tests call it. I could add a second helper next to it, but that would leave two versions of the same startup path. Making start return a value should not break callers that ignore the result. I still need to check any other callers of the helper.

With the block gone from RouteMapTest, the imports for ComponentName, the coroutine launch classes, RuntimeEnvironment and ShadowChoreographer become unused and go. Duration and Looper are probably still used by idleUntil, so they stay. startMap keeps clearing waypoints first. RouteMapTest gains the helper's assertion that Map was opened, so a startup that never reaches Map now fails there instead of passing a null intent on. Splash is also destroyed rather than left running. The existing route tests should still pass, and the helper's check on the Map component covers the startup part.